The words-error screen, ErrorWordsActivity, refers to its layout and views by bare numbers such as 2131558588 and 2131362235. The click handler does the same. Nobody can tell which view a number means without looking it up. The numbers are assigned at build time, so they can quietly shift when resources are added or removed, which would break view binding or the click handling. This screen, and the others written the same way, should refer to layouts and views by their resource names, so the code stays readable and keeps working across resource changes.

Right now onCreate inflates layout 2131558588 and walks a chain of ViewFinder.findChildViewById calls, each using a literal id. Before each lookup it stores that id in i, so if a lookup returns null, the exception that follows can name the missing view. Only when all eight lookups succeed does it build ActivityErrorWordsBinding. onClick switches on v.getId() with three cases. 2131362282 finishes the activity. 2131363167 sends the selected words onward; in dictation mode (mode == 1) they go to SpellActivity1. 2131363411 toggles select-all based on the button's selected state.

The problem is that these integers have no stable meaning of their own. The resource compiler generates them, and adding a string or a view anywhere in the project can renumber them. The code would then silently look up the wrong view or route clicks wrongly. They also make the file hard to review: "2131363167" says nothing, while "tvConfirm" does.

The fix is to import com.melsano.tbxapp.R and use R.layout.activity_words_error and the matching R.id fields everywhere: grWords, imgBack, reBottom, tvConfirm, tvErrorBookHintTitle, tvHint, tvSelect and tvUnitTitle. The bookkeeping with i stays as it is; only its values become named. I considered a lighter fix of naming local constants for the numbers. That would keep the fragility and just hide it, so generated R references are the only approach that tracks the resources.

The real risk is the mapping itself. Each number has to be matched to its name against the current resource table, not guessed from the variable names in the code. The variable names are loose: the view read from reBottom is held in modelUpdateList, and the one from tvConfirm in startButton. Some ids recur across screens. For example, 2131362282 appears in several activities, and I believe it is imgBack. I will confirm each one before writing it. One more point: case labels in onClick must be compile-time constants. That holds for R.id in an application module with final resource ids. I still need to check the build settings, because non-final ids would force the switch into an if/else chain.

The same conversion applies to the sibling activities that use this pattern, such as PlaybackRecordActivity, XkwChapterActivity, ScProductInfoActivity and AnswerResultActivity. Each needs the R import where it is missing, and their missingId variables keep the same role. Because the shared ids map to the same names everywhere, doing them together keeps the mapping consistent.

A test should open ErrorWordsActivity with its normal intent extras and check that the binding is created without throwing. That proves every named id resolves in activity_words_error. It should then click imgBack and check that the activity finishes, click tvSelect twice and check that the selected state flips each time, and click tvConfirm in dictation mode and check that the launched intent targets SpellActivity1 and carries the "list" extra. If a view were renamed in the layout, the build itself would fail only if no other layout still declared the old id.